The codec builder for StandRebellionMove pushes every field through raw `App` casts and forces the constructor through a raw `Function6` cast. This throws away type checking for the whole serialization path and hides mismatches between fields and constructor parameters. The builder should be fully typed with no raw casts.

Right now the `instance.group(...)` call wraps `extras()`, `cooldown()`, `windup()`, `duration()`, `moveDistance()` and the two data fields "range" and "effect_ticks" each in a raw `(App)` cast. It then hands `applyExtras` a `(Function6) StandRebellionMove::new`. The constructor reference therefore goes unchecked. If the field order or types ever drift from the constructor's parameters, for example float range against int effect ticks, the compiler says nothing and the failure only shows up at decode time. The casts are probably there because the helper signatures didn't infer cleanly. I'd rather make the generics line up than keep suppressing them.

My plan is to drop every cast and let the parameter types flow from the helpers into `applyExtras`. That only compiles if `extras()`, the other shared field helpers and `applyExtras` carry proper generic signatures. Those probably need adjusting elsewhere, and other moves that use the same casting pattern should get the same cleanup. The field order has to stay as the comment lists it. A round-trip encode/decode test should pin range and effect_ticks to their keys and confirm the values survive.